The prayer-time widget code is cluttered with small noise that makes it harder to read and review. The highlight colour for the current prayer is a bare hex number repeated many times. Preference lookups are spread over several lines each. Variables are declared and then assigned on the next line, and a warning is suppressed instead of being avoided. I want this file tidied up in the same style as the rest of the app's cleanup, so the intent of each line is obvious. Widget behaviour, colours, saved values and preference defaults must stay exactly the same.

Right now updateTimes paints the row for the current prayer with the literal 0xff00ff00 on both the time and the label TextView, and it does this for Fajr, Sunrise, Zuhr, Asr, Magrib, Sunset and Isha. That literal is opaque green, which is the same int as Color.GREEN. So I can swap every occurrence for the named constant and the widget will look the same. The javadoc above updateTimes spells out the hex value, so I'll drop it there and just say "green". The list adapter is getting the same treatment, moving from parseColor("#00FF00") to Color.GREEN, and then both places that highlight the current prayer use one vocabulary. If the file doesn't already import android.graphics.Color, I'll need to add that import.

The other noise is mostly declare-then-assign. The timestamp formatter at the end of updateTimes and the adjustment in getTime both do it. There is also the timezone branch, which assigns zone = timezone and then overwrites it with zone.replaceAll("GMT",""). Each of these collapses into one initialisation. In getTime I'll also rename mAdjustment to adjustment, because the m prefix suggests a field when it is really a local. The hour and minute split still uses / 60 and % 60 on the same value, so the comment about negative remainders carrying into the hour stays true.

getCurrentPrayer, getAdjustment, getCalculationMethod, getAsrMethod, getTimeFormat and getSettings each declare a SharedPreferences local, assign it from PreferenceManager.getDefaultSharedPreferences, and then read one key. I'll call getString directly on the default preferences. I could pull a shared helper out of getSettings instead, but each method has its own default ("" for currentprayer and generic settings, "3" for calculation, "0" for asrmethod, timeformat and adjustment). Routing everything through getSettings would change those defaults to "", so I'll keep the separate methods and only inline the lookup. In getAdjustment the lookup stays inside the outer try, so any exception it throws is still handled as before. getTimeZone just wraps fetch_timeZone and can return the call directly.

fetch_timeZone reads mCal.ZONE_OFFSET and mCal.DST_OFFSET through an instance. That is why @SuppressWarnings("static-access") is there. Using Calendar.ZONE_OFFSET and Calendar.DST_OFFSET gives the same field indices, so the annotation can go. The arithmetic stays exactly as it is, including the integer division by 60000 before dividing by 60.0, so the returned string doesn't change. Once all the locals are gone the SharedPreferences import may be unused in this file, and I should check that and remove it if so.

The matching edits elsewhere are similar. One uses AlarmManager.INTERVAL_DAY in place of 24*3600*1000 and Notification.FLAG_NO_CLEAR in place of 32. Others remove redundant casts and "" + concatenations. The one to read carefully is in PrayerTimeActivity, where show_AdhanStyleSelection now receives prayer instead of tv.getText() + "". That only keeps behaviour if the text view shows exactly the prayer name, and I want to confirm that before relying on it. Nothing in this file depends on it.

This is meant to be a pure refactor, so a test should check that nothing observable moved. For each prayer name stored under currentprayer, the matching two views should get the int 0xFF00FF00 and the others white, and the match should stay case-insensitive. The timezone string should be the same for a few offsets, including a half-hour zone and one with DST active. The preference getters should return their old defaults when the keys are missing. A non-"auto" timezone like "GMT+5.5" should still give "+5.5".